The delivery-fee slab adapter in the basket model, and several sibling adapters, import their JSON types from packages `h10` and `i10`. They also call Moshi through one-letter methods such as `e()`, `k()` and `Util.l`. This probably does not build against the Moshi library the project uses, and it makes the parsing rules hard to read or review. The adapters should use Moshi's public types and named API. Parsing and writing of min, max and fee must behave exactly as it does now, including the error reporting for null or missing fields.

The adapter reads a `DeliveryFeeSlab` from a JSON object with three double fields, min, max and fee. It matches keys against an options table in that order and skips both the name and value of any unknown key. If a known key holds an explicit null, it throws at once, naming the field. After the closing brace it checks that all three were present and throws a missing-property error for the first one absent. Writing emits min, max and fee in that order, and a null value gets the `NullPointerException` that suggests `nullSafe()`. That logic is sound. The problem is the vocabulary.

Every Moshi interaction goes through types imported from `h10` and `i10` and through methods named `a`, `e`, `k`, `E`, `I`, `L`, `g`, `l` and `h`. I can't tell what those names are meant to resolve to. The real Moshi artifact exposes `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so these files probably fail to compile against it, or at best bind to something nobody can vouch for. The meaning of each call can only be guessed from the comments around it. For example, the comment on the -1 branch says unknown keys are skipped, and the comment at the end says missing fields raise a named error.

I'll translate each call to its named Moshi equivalent and leave the control flow untouched. On the reader side, `e`/`k`/`E`/`I`/`L`/`g` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side, `e`/`l`/`h` become `beginObject`, `name` and `endObject`. `Options.a` becomes `Options.of` and `moshi.a` becomes `moshi.adapter`. `Util.l` becomes `unexpectedNull`, which fits the null-value checks inside the loop. `Util.g` becomes `missingProperty`, which fits the post-loop checks.

I could delete the hand-written adapter and let Moshi's reflective adapter or annotation-driven codegen produce one. That would change how `DeliveryFeeSlab` gets its adapter and possibly its error messages, and it needs build configuration I'd have to verify. A one-to-one rename keeps the behaviour reviewable line by line, and it keeps the `toString` label "GeneratedJsonAdapter(DeliveryFeeSlab)" as is.

A few things need care. The order of names passed to `Options.of` must stay "min", "max", "fee", because the `when` branches 0, 1 and 2 depend on it. The single shared `doubleAdapter`, built from `Double::class.javaPrimitiveType`, is kept; the "min" argument only labels it. The distinction between an explicit null, which fails immediately, and an absent key, which fails after `endObject`, must survive the renaming. Mixing up `unexpectedNull` and `missingProperty` would still compile but would report the wrong error. The same pattern exists in `DeliveryDateResponseModelJsonAdapter`, `ViewTypeJsonAdapter` and the wallet ledger-history adapter, so they get the identical mapping. Any remaining references to `h10` or `i10` elsewhere in the project still need a search.

Tests should pin down several cases. A round trip of a slab should write exactly min, max and fee in that order. An object with extra unknown keys should parse without error. A payload with `"fee": null` should fail with an unexpected-null error naming fee. A payload lacking max should fail with a missing-property error naming max. Calling `toJson` with a null value should still raise the `nullSafe()` message.